The account-binding screen's code is hard to read and easy to get wrong. The window is sized with a bare -1 that needs a comment to explain it. A boolean is built with a redundant "? true : false". Some results go into throwaway locals only to be returned at once. The visitor login-info preference key is typed as a string literal, so it can drift from the key other code uses for the same preference. This code should read plainly and use the project's shared names, with no change to what users see or to what gets stored.

Right now onCreate calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. In initData, txzNoMobile is set from TextUtils.isEmpty(login_mobile) ? true : false. The colour helper builds colorSub from color.substring(0, 1) + color.substring(3) and then returns that local. When login_type is 0, the visitor branch writes "" to the preference key "giant_visitor_login_info" as a literal. None of this is broken, but each spot is noise or a hidden coupling.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs the import. The comment about -1 then has no purpose and goes. The ternary collapses to the isEmpty call, which gives the same value for null and for empty strings. The colour helper returns the concatenation directly. Its existing comment about dropping index 1 and 2, and about input shorter than 3 characters throwing, still holds because the expression stays the same. For the preference key, I'll use GiantConsts.GIANT_VISITOR_LOGIN_INFO. Before relying on it, I need to confirm it holds exactly "giant_visitor_login_info". If it differs, visitors' cleared data would go under a new key and the old value would stay behind. The order of initView before initData stays as it is.

In other places I'm doing the same kind of tidy-up. GiantSdkApi drops extra parentheses around beanList.size() - 1. MyCallback passes the cast JSON straight to onSuccess and onSuccessJsonArray instead of going through locals. None of this should change behaviour. A test should check three things: the dialog window still fills the screen, txzNoMobile is true for both null and empty mobile values, and a visitor bind still clears the same stored key. It should also check that the colour helper still turns "#ff123456" into "#123456".